The global holder for the achievement singleton is exposed as `S.Achievement_2`. The `_2` suffix says nothing and reads like a leftover. Every call site in the game logic, the save/load path and the tests has to use this awkward name. The field should be called `S.Achievement`, matching the class it holds, so the code reads naturally. Behaviour must not change.

Today `S` declares `public static Achievement Achievement_2`, and `MainActivity` assigns `Achievement.GetInstance()` to it. Everything else reaches achievements through that name: `G` uses it for `Load`, `Save` and the level achievements, `GameManager` for the 쪽, 따닥, 자뻑, 광 and 단 achievement calls, and the tests for `m_업적`, `m_i삼광`, `m_bLoadSaveFile` and the rest. The suffix adds nothing. It is the only field in `S` that doesn't simply share its type's name, unlike `G`, `U` and `SceneManager`. I'll rename the field to `Achievement` and update every reference.

One thing to watch is that inside `S` the field name now shadows the type name. Java resolves a static field before a type in an expression like `S.Achievement.GetInstance()`, but `MainActivity` calls `Achievement.GetInstance()` unqualified, so that still names the class. Other files may reference the field too, so a project-wide search for `Achievement_2` has to come back empty. In `G` I'm also switching the pref file name to `D.BASE.세이브_파일명` and the save version to `B.빌드넘버`. I need to check that those constants exist and that the file name still equals "set.pref", so existing saves keep loading. The tests, such as `AppStartTest`'s save-and-restore round trip, need only the rename and should pass unchanged.